On the comment screen, posting a comment is unreliable. The sign-in prompt for users who are not logged in never shows properly. Users whose account has no profile photo crash the screen when they post. The check that reads the comment node before a post stays attached after the tap and keeps firing on every later change. The live comment list also stays registered after the screen closes. The wanted result: each tap posts at most once, signed-out users see a working dialog, photo-less accounts can comment, and the screen stops listening to the database once it is gone.

Today the post button in CommentActivity sets mProcesscmd to true and attaches a persistent listener with addValueEventListener on commentsReference(). That listener fires right away with the current data, and then again on every later change, including the write the tap itself makes. The mProcesscmd flag is what keeps the later callbacks from posting again. The listener itself is never detached, so each tap leaves another idle listener behind for as long as the app holds the reference. The comment list loaded further down uses addValueEventListener too, and nothing ever removes it, so it keeps running after the activity is destroyed.

The post path has two further defects. For a signed-out user, the AlertDialog is built on getApplicationContext(). Showing a dialog needs an activity window token, so the prompt fails. For a signed-in user, getPhotoUrl() can return null for accounts without a photo, and calling toString() on it throws.

For the tap, the listener is only meant to read the data once. addListenerForSingleValueEvent does exactly that and detaches itself, so I am switching to it rather than keeping a persistent listener and adding manual removal inside the callback. I am leaving the mProcesscmd guard in place. It is harmless, and it still gets cleared after the write. The dialog should be built on CommentActivity.this. The photo URL becomes null when getPhotoUrl() is null. What stores a null URL, and what readers of the comment record do with it, probably needs a look, for example in the adapter that loads the avatar.

The list listener has to stay live while the screen is open, so a single read is the wrong tool there. I am keeping the ValueEventListener that addValueEventListener returns in a field, listListener, and removing it from databaseReference in onDestroy. That matches the pattern the other display activities are getting, each with a dataListener field and an onDestroy removal. Where those listeners are attached through a query (orderByChild(...).equalTo(...)), removing them from the plain reference may not detach them. That is worth checking across those screens. In this file the listener is attached directly to databaseReference, so removing it there is correct. One edge case: onDestroy assumes databaseReference and listListener were set in onCreate. If onCreate can return early, a null check is needed.

Tests should pin down four things. A single tap produces exactly one comment write, and later data changes produce none. A signed-out tap shows the dialog without throwing. A user with a null photo URL can post. After the activity is destroyed, a change under the comment node no longer reaches the list callback.